The thin-client test classes are sprinkled with labels such as W7, W8 and W13, in section comments and in the class Javadoc of the process tests. These codes mean nothing to someone reading the tests cold. The comments should describe each group of tests in plain words only, so the tests read on their own terms.

In ThinProcessTest, the class Javadoc says the class covers processes of Sales and their replies "(W7, W8, W13)". The section comments read "W7: one process per UI action group", and two more are bare "// W8" and "// W13" markers placed before processAwaitingItsReplyRunsUntilCancelled and documentIsShownThroughTheViewer. The codes point at some outside numbering that the tests don't explain, so they add noise rather than meaning. I'll drop the codes from the Javadoc and keep the prose. I'll also cut the "W7: " prefix so the section comment keeps its description. The two bare markers carry no description, and rewording them would mean inventing one, so I'll remove them outright. That leaves those tests under the preceding section, which their method names already describe well enough.

The same cleanup goes into ThinFormsTest, ThinServletTest and ThinCommandsTest, where comments like "forms (W2)" and "queries (W5)" lose only the parenthesised code. Only comments change. No test logic or assertion moves, so nothing new needs a test, and the suites should just keep passing as before.